Long-pressing a list item is unreliable. A slow vertical drag can still fire a long click, because small steps never add up to a cancel. A gesture the system cancels can also still end in a long click. The long-click work also runs off the UI thread. A long click should fire only when the finger stays roughly in place for 600 ms, and never after a cancelled gesture.

Right now, ACTION_DOWN starts a coroutine on Dispatchers.IO that waits 600 ms and then probably drives the long-click behaviour, which touches adapter and UI state. Running that on IO risks doing UI work off the main thread. It also lets the delayed check race with the cancels coming from the touch events. If I launch on Dispatchers.Main instead, the check and the touch handlers run one at a time on the same thread. A cancel from ACTION_MOVE or ACTION_CANCEL then reliably lands before or after the check, never in the middle. I keep the 600 ms delay and the clearing of job as they are.

ACTION_MOVE compares the current y with previousPoint, and previousPoint is overwritten on every move. So the 20 px threshold applies to each step, and a slow drift never cancels. I switch the comparison to actionDownPoint so total vertical drift counts. I need to check that actionDownPoint is set on ACTION_DOWN. Horizontal motion still never cancels, and I keep updating previousPoint. ACTION_CANCEL only cancels the job when the per-step distance check passes, so a plain cancel can leave the long click pending. I cancel the job unconditionally there and leave the existing check in place. Tests should cover four cases: holding still fires a long click, a slow vertical drift past 20 px in total does not, horizontal drift still does, and ACTION_CANCEL never does.